The Sponsor class names its fields title, body and extra, but they actually hold a small image URL, a full image URL and a sponsor link. Call sites such as ImageCache.cacheItem read like they save a title and body as images. The fields should say what they hold.

Today cacheItem takes a parameter named items, checks cachedItems for items.code, stores the sponsor there, and then passes items.title to saveSmallImage and items.body to saveImage. Nothing about that behaviour is wrong. The problem is that the generic names hide the meaning. ZoneDialog does the same with extra: it checks it for null, shows it in the sponsor_visit message and prefixes it with "http://" to build a link. I want to rename the fields and constructor parameters to smallImageUrl, imageUrl and link, and call the cacheItem parameter sponsor, since it holds one object.

This is a rename only. The early return for repeated codes and the order of the two saves stay as they are, and so does the documented quirk that a code is recorded before its downloads. Every reader of the old fields has to move over, including ZoneDialog's click handler and DialogsTest. Other readers probably exist and still need a search. The existing dialog test, which checks that the message equals the sponsor_visit text built from the link, should keep passing unchanged apart from the field name.